When an interstitial ad fails to show after a per-ad callback has been installed, the app stays on that temporary listener. Later ad events then go to the wrong handler. The global interstitial listener should be restored after a show failure, just as it is after the ad closes.

Today configureLegacyAdCallback replaces the global interstitial listener with one tied to a specific activity and afterAdAction. According to its doc comment, afterAdAction runs on load failure, show failure or close, but only onInterstitialAdClosed puts the global listener back. When a show fails, afterAdAction runs if the activity is still valid, and then the temporary listener stays installed. Subsequent events, for example the next load, would reach a callback holding a possibly stale activity and action instead of the handlers set up by configureInterstitialAds.

I'm calling configureInterstitialAds() at the end of onInterstitialAdShowFailed, after the afterAdAction check. That matches how the close path restores the listener. The call sits outside the isActivityValid guard, so the listener is restored even if the activity is gone. I'm also updating the doc comment. Load failure probably leaves the listener in place as well; that path still needs a look. A test should pin down that after a show failure, later events go to the global listener and afterAdAction does not run again.